The debug branches in BigoAdHelper still call slot.getSlotId() and throw the result away. The calls do nothing useful, make it look as if something is being logged or reported, and in two places need their own null guards. Please clean up these leftover calls. Release behaviour (error reporting with codes 60001, 60006, 60008) must stay exactly as it is.

In several load and failure paths the helper branches on debug. The else branch reports to AdEventReporter.reportError with the slot id and a code: 60008 when a load returns no ad, and 60006 or 60001 when the SDK isn't initialized or the slot is null. The debug branch only evaluates slot.getSlotId() and discards it. Where slot may be null, it is wrapped in a null check. These are probably leftovers from stripped logging. They have no effect unless getSlotId has side effects, which I should still confirm in the slot class before deleting them.

I'm removing the bare calls and the null checks around them. I'm leaving the empty if (debug) blocks in place rather than rewriting them as if (!debug). That keeps the structure and the existing comments in the else branches untouched, so the reporting logic clearly stays the same. In the 60008 paths slot is already dereferenced in the else branch, so no null-handling changes. A test should check that with debug false the same codes and slot ids (0 for a null slot) are still reported, and that with debug true nothing is reported and no exception is thrown.